When the password-reset screen is recreated, for example after the device is rotated, the step the user was on gets thrown away, or the step indicator goes back to highlighting step one. After a configuration change the screen should stay on the current step and highlight the right step label.

Right now onCreate calls initData, initView, initFragment and initListener every time. When the activity is recreated, the fragment manager has already restored the fragment that was in fl_content. initFragment then starts over from the first step, which either replaces or stacks on top of the restored fragment. Meanwhile the step TextViews start in their default colours from the layout. So the user loses their place, and the highlight is wrong. I'll call initFragment only when savedInstanceState is null.

On restore, I'll read the current fragment from fl_content and work out the step index from it: SuccessFragment means the third step, ResetPwdCaptchaFragment the second, and anything else the first. Earlier steps get gray and the current step gets txt_tv_step, which matches what the forward-step code probably does. This is better than saving an index in the bundle because it can't disagree with the fragment that actually got restored. The register screen needs the same fix, and it also has to save mobile and passwd. A test should recreate the screen on the second step, check that tv_step_2 carries the highlight colour, and then finish the reset.